PXListUtility and several sibling classes obtain their logger's Class object through a hand-written cached-lookup-by-name idiom. It is noisy, duplicated, and fragile because the class name string must be kept in sync with the actual class. Replace it with the plain, compile-checked way of naming the class.

Right now PXListUtility builds LOG by checking a package-private static field, pxListUtilityClass. If that field is null, it assigns the result of classForName("org.torvaria.pxfoundation.PXListUtility") to it, and that helper wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal pattern. It works because the field is declared after LOG and so is still null when LOG is built. If anyone renames or moves the class, the string silently goes stale. The class literal PXListUtility.class gives the same Class object, is checked by the compiler, and cannot fail at runtime. So I use it and delete both pxListUtilityClass and classForName.

Those members are package-private, so I should grep the package for other references before deleting them. The same idiom appears in PXKeyValueUtility, PXJob and PXJob.Status, SZPrivileged, SZNull, PXLogConfiguration and PXAlbumContent, where getUnmarshaller shares the cached field. I'll convert them together. A simple test is enough: the class loads and its logger is obtained without error.